When the launch promotion is switched off, the launch overlay's continue button still picks up the config's label and target URL. Users see promo wording and may be sent somewhere unexpected. With the promotion disabled, the button should read a plain "Continue", have no target, and just close the overlay.

Right now applyConfig in LaunchTask always copies config.targetUrl into targetUrl and sets the continue button's text from config.buttonLabel. It checks config.enabled only afterwards, for the image part, where it bumps generation. So a disabled config still relabels the button and gives it a target. The fix is to gate both on config.enabled. When it is off, targetUrl becomes null and the text is the literal "Continue". I am keeping this inside applyConfig rather than having callers skip disabled configs, because the existing !enabled branch still has to run to hide or cancel the image. The javadoc should also say that only an enabled promo drives the button.

A null target should probably just close the overlay and stay home, but that needs a check in the click handler. Tests should cover two cases. With the promotion off, the button text is "Continue", the image is GONE, and a click closes the overlay on "/". With it on, the button shows the custom label, the image is visible, and a click opens the configured route. Separately, MainActivity needs a fallback for promo links to hosts it doesn't handle natively: show the page in the WebView instead of dropping the link.